In the medication menu, tapping Delete opens a confirmation warning. The menu closes at the same moment, so the warning floats alone. Its result has nowhere to go, and cancelling leaves the user with no menu at all. The menu should stay open behind the warning. Confirming the deletion should close the menu, and so should cancelling with the Cancel button, Back, or a tap outside.

Right now onItemClick in MyMedNavigationDialog ends with an unconditional this.dismiss(), even after an exception, as its comment says. On the delete branch it shows a DeleteMedWarningDialog with setTargetFragment(this, DELETE_MED_REQUEST). Then the target fragment gets dismissed underneath it. The warning's result is routed to onActivityResult, and that handler probably finds a fragment that is already gone. The fix is to remember whether the confirmation was actually shown. I'll keep a local flag, set only right after dialog.show() succeeds. Then I skip the dismiss when the flag is set. Every other path still dismisses, including the exception paths, because the flag stays false if show() throws.

The menu still has to close later, so onActivityResult's DELETE_MED_REQUEST case needs to call this.dismiss() whatever the result code is, outside the inner try. That means the cancel paths must report back too. The warning's Cancel button will call getDialog().cancel(). An onCancel override will send RESULT_CANCELED to the target, which covers Back and outside taps as well. A test should check that the menu survives the Delete tap, and that it closes after both confirm and cancel.